The callback interface used by every background request (project value, cost, material, labour, mechanical saves, category loading) is named as if it were only for login, with methods buildLoginRequest and onLoginResult. That misleads readers of save tasks. The interface and its two methods should carry neutral names that describe any request and its result, with no change in behaviour.

Right now LoginCallback declares buildLoginRequest, which may throw JSONException and returns a ParseResult, and onLoginResult, which takes that ParseResult. Its Javadoc still says it builds the login request. Yet ProjectValueSaveTask uses it to post a "prj_val_save" row and treats hasMore as the success flag. CostNewSource uses it to load the JJF category, and other save tasks use it the same way. The name is a leftover from one use case. I will rename the type to RequestCallback and the methods to runRequest and onResult. I am not adding a separate generic interface next to the old one, because two interfaces with the same shape would split the callers for no gain.

This is a pure rename. Signatures, including the throws clause, stay the same, and the bodies are untouched. Every implementer has to update its import, its implements clause and both overrides. The code that invokes these callbacks, probably a runner or async task, also has to call the new method names, so I need to search for all uses. The interface's Javadoc should probably drop "login" as well. A compile of the whole project is the main check. A test could confirm that a save task's onResult still calls goBack when hasMore is true and otherwise keeps the form open.